The camera binder relies on a low-level ThreadChecks helper for its main-thread assertion and on TraceNames for building trace section names. Meanwhile the app already has shared UI helpers that do both jobs. The duplicate main-thread check should go away, and the binder should use the shared helpers instead. That leaves one place that defines how main-thread enforcement and trace-name limits behave.

Right now RelayCameraBinder opens trace sections through TraceNames.sectionName in getCameraInfo, unbindAll and the internal bindToLifecycle path. unbindAll and bindToLifecycle also call ThreadChecks.checkMainThread. That method compares Looper.myLooper() with the main looper and throws IllegalStateException when they differ. I want to delete checkMainThread from ThreadChecks so main-thread enforcement lives only in AppUiUtils.assertMainThread. The trace names will go through AppUiHelpers.truncateToMaxLength, which probably caps the string at the platform's section-name limit the same way sectionName did. I am not adding a new wrapper in ThreadChecks, because that would keep the duplication I am trying to remove.

Once checkMainThread is gone, every other caller of it breaks at compile time. I need to search the project and move each one to AppUiUtils.assertMainThread. I also still need to check whether TraceNames has other users before deciding what happens to it. One behavioural point matters. A test should pin down that calling unbindAll or bindToLifecycle off the main thread still fails, whatever exception type assertMainThread raises. It should also confirm that the trace names, which are all short "CX:" strings, come through unchanged.